The weather widget code declares locals that are never read: the wind direction, the weather condition id, and a second SharedPreferences handle in the time-display method. They trigger unused-variable warnings and mislead readers. Remove that dead code without changing what the widget shows.

In WeatherWidget's weather callback, I read `windDeg` from `currentWeather.getWind().getDeg()` and `weatherId` from `currentWeather.getId()`, but neither feeds any text or image. The wind string uses only `windSpeed` and the unit preference. Further down, the clock method opens a `sharedPref` for "Mypref" and never touches it. These are leftovers. I drop the three declarations. Wiring `windDeg` into the wind text is the other option, but that is a feature change, and I want this to be a pure cleanup. The getters look like plain field reads, so skipping the calls probably loses no side effect, though I'll confirm that on the model class. The `sharedPreferences` field used for the unit check stays as it is.

ArcDigitalClock gets the same treatment for its unused locals. I'm not adding a new test. The check is that the compiler or lint no longer flags these variables, and that temperature, wind, cloud text and the time display stay exactly the same on a manual run.